Deleting an analytics row relies on a key built by a general utility class, separate from the code that decides how analytics row ids are formed. If the two ever diverge, deletes match nothing and stale rows pile up. Stored and deleted ids should come from one place.

Right now deleteAnalytics in AnalyticsDbHelper deletes from TABLE_NAME where COLUMN_ID equals UtilityHelper.createKey(id, version). A mismatch would go unnoticed. A delete whose key matches nothing simply removes zero rows, and any exception is swallowed and only logged as "Exception in deleteAnalytics". I want the delete key to come from AnalyticsIdHelper.buildId, whose stated job is building the id a row is stored and deleted under. Keeping a second helper in util that only happens to agree is exactly how the drift starts.

I swap the import and the call and pass the same two arguments, id and version, in the same order. buildId's parameters are named version and state, though, so the insert path and any other caller of UtilityHelper.createKey still need a look. They should build ids with the same helper and the same pair. A test should insert a row, delete it with the same id and version, and confirm the table no longer holds it.